The group admin UI tests cover only half of two admin flows. A member who has just been made co-admin is never checked stepping down from that role from her own admin panel. The reported-content test handles a single report and only ignores it, so the delete path, the ordering of several reports, and the deletion message are never exercised. These flows need end-to-end coverage so that regressions in the step-down and moderation screens get caught.

Right now the co-host test ends once maria@example.com shows up in g.admins. The report test seeds one spam report on "Rude words" in a PUBLIC group. It opens "Reported comments (1)", taps ignore, confirms with button1, and waits until post.reports is empty. Nothing runs the stop-being-co-admin action, and nothing deletes a reported post. Both are exactly the flows a moderator or promoted member would use.

I'll extend the invite test instead of writing a new one. The promotion already gives me a real co-admin, so I open adminPanelOf("maria@example.com", g) and tap R.string.stop_being_coadmin, then btnStop, then confirm with button1. Then I wait until maria is no longer in g.admins. For reports, I add a second post, "Buy cheap watches here", and set explicit report timestamps: the spam post at at - 1000, "Rude words" at at. That pins the order rather than depending on two calls to currentTimeMillis. The header should then read "Reported comments (2)". The latest report comes first, so I ignore "Rude words", then tap delete on what follows. I wait for the spam post's page, type a reason into eTReportMessage, and submit via R.string.delete_post_title. Finally I wait on spam.deleted. The test name has to change to match.

The edge I care most about is ordering. If the list isn't newest-first, the delete tap hits the wrong post. So the test should pin ordering, count, ignore clearing only that post's reports, and deletion setting the flag. The stub's Report and the deleted field are probably already there, but I should check.